When the game starts, the ad-action reports sent to the server can leave out the app id and channel id, because those settings are only filled in once the init screen opens, and some reports go out before that. Every report sent from startup on should carry the correct app and channel ids. Separately, asking the SDK for a manifest value that does not exist should give back an empty string, so the game always gets a usable string.

Today InitActivity.onCreate fills GameConfig: appId and sdkVersion from resources, channelId from PrefsHelper with the fq_channel_id resource as fallback, adId and adFlag from prefs, and gameVersion from the package info. The ad reporting reads its head fields from GameConfig, so any /sendAdAction that goes out between FqGame.init and the init activity's onCreate probably carries whatever GameConfig already held, which can be empty. I could have the report path fill the fields itself, or hold reports until init has run. But one place that runs before everything else is simpler. FqGame.init is the first call the game makes, and it already has the Activity, so I move the whole block there, ahead of FqGameHandler.init, using activity.getPackageManager() and activity.getPackageName(). InitActivity then drops that block and its now-unused imports, and FqGame gains the PackageManager, PrefsHelper and GameConfig imports. A stored channelId in prefs still wins over the resource value, as before.

For the manifest lookup, I still need to check what getJavaManifestValue currently does for an absent key. It probably hands back null, and it should return "" instead. In GameStartTest's start test, I blank GameConfig.appId and channelId before startGame so that leftover values from earlier tests cannot hide the bug. Then I wait for a /sendAdAction request and assert that its head reads "1001 5". In deviceCalls I assert that an unknown key gives "".